In FamilyAlbumAty, the override of setBottomButtonsVisible takes three booleans named show1, show2 and show3. Nothing in those names says which flag controls the delete, move or settings group. That makes the permission logic easy to misread and callers easy to get wrong. The parameters should have names that say what they toggle, with behaviour left exactly as it is.

Right now setBottomButtonsVisible checks show3 together with SET_HEAD and SET_THEME to show settingButton and addAlbumButton. It checks show2 with MOVE_PHOTO for moveButton, and show1 with DELETE_ALL for deleteButton. It then hides bottomBar only when all three flags are false, even if the permission checks have left every button GONE. Working out what each flag means requires reading the body, and the numbered names invite mixing up the order at call sites. I will rename them showDelete, showMove and showSetting, in the same positions, and use them everywhere the old names appear. That covers the setting block, the move and delete visibility expressions, and the all-false check for bottomBar.

This is a pure rename. Parameter names in Java do not affect the override signature or callers, so the superclass PhotoAlbumAllActivity2 and existing call sites need no change. I will keep the ordering exactly as is, because reordering would silently swap behaviour. The same naming cleanup fits other listener callbacks, such as onDispose and the page-change methods, which change alongside. A test should confirm that each flag, combined with the permissions from familyHelper.canPerform, still drives the same button. It should also confirm that bottomBar stays VISIBLE when any flag is true, even if the permissions hide every button.